The DoubleClick/DFP ad plugin uses throwaway local names that make its failure handling hard to read. In both the banner and the interstitial `onAdFailedToLoad` handlers, the readable error label is built in a variable called `s`. The list of test devices read from the `testingDevices` envar is held in `ddArray`, which says nothing about what it holds. Rename these locals so they describe their contents. The wording of exception messages, the test-device handling, the callbacks and all other behaviour must stay exactly as it is. This is a readability cleanup for whoever maintains the plugin next.

The ad plugin has two listener callbacks named `onAdFailedToLoad`, one for banners and one for interstitial takeovers, and they follow the same pattern. Each starts with an empty string `s` and switches on `errorCode` against four `PublisherAdRequest` constants: internal error, invalid request, network error and no fill. For each it assigns the constant's name as text, then puts `s` after a fixed prefix to build the exception. The banner handler builds a `BannerAdException` with "DoubleClick failed ". The takeover handler builds a `TakeoverException` with "GoogleDfp failed ". Separately, the interstitial request path, when `debug` is on, adds the emulator as a test device. It then loops over a JSON array read from `testingDevices` in the envars, held in `ddArray`, and adds each entry with `optString(i, "")`.

Nothing is broken here. The only problem is that the names carry no meaning. `s` hides the fact that it is the readable name of an error code. `ddArray` is an unclear abbreviation, while the envar key it comes from plainly says "testing devices". I'll rename `s` to `errorName` in both handlers and `ddArray` to `testDevices`. Each name then matches what it holds, and a reader no longer needs to trace the value back to its source.

I considered a bigger cleanup. The two switch blocks are identical, and a shared helper that maps an error code to its name would remove the duplication. The code itself points that way. I'm keeping this to pure renames, because a helper would change the structure of two callbacks, and this pass is meant to be mechanical and easy to review. The same holds for the message prefixes: "DoubleClick failed" and "GoogleDfp failed" differ, but bringing them into line would change strings that logs or callers might match on. Both prefixes stay as they are.

The edge cases have to come through unchanged. An error code that isn't one of the four leaves the name empty, so the banner message reads "DoubleClick failed " with a trailing space. The existing comment in the banner handler describes exactly that, so I'll update it to refer to `errorName` rather than `s`. In the test-device loop, a missing entry still adds an empty device id through the `""` fallback, and an absent `testingDevices` key still yields an empty `JSONArray` and no iterations. The loop bound has to follow the renamed variable, since `i < testDevices.length()` must read the same array the body reads from.

The renames are local to their methods, so nothing outside this file refers to these names. Related plugins are getting the same kind of rename pass, covering analytics event parameters and the plus-one bridge argument. None of those depend on these locals. Within this file I only need to make sure that every use of each old name inside its scope is renamed, which the compiler will confirm.

A test of this work should pin the observable behaviour. Feeding each of the four known error codes to both handlers should produce exceptions whose messages are the prefix plus the constant name, exactly as before. An unknown code should produce the prefix followed by a single trailing space. The fail callback should still receive the same exception object that was added to the event. For the debug path, a `testingDevices` array with several entries should add the emulator plus each entry in order.